In the like-notice binding of NotificationMergeLikeViewHolder, the localized like title is held in a local variable named just `string`, which says nothing about what it holds. Rename it so the code reads clearly, as part of a wider naming cleanup, with no change in behaviour.

The bind method reads R.string.like_title from the item view's resources into a local called `string`. It then passes that value to NoticeTextBuilder.getSpannableString together with likeVideoLable for type 51 or likeCommentLabel for type 52, and it hides commentContentText in both cases. For any other type the content text is left as the last bind set it. A reader has to trace the resource id back to learn that `string` is the like title, so I'll rename it to `likeTitle`. The same kind of rename is under way in other view holders and blocks, where `moreText`, `userJson`, `rankUrl` and `source` are being used.

This is a rename of one local, so both type branches, the untouched-text fallback for other types and the visibility calls stay exactly as they are. I am deliberately leaving other odd names alone, such as the spelling of likeVideoLable, because that is a field and renaming it would reach beyond this method. No new test is needed. The existing binding behaviour for types 51, 52 and others should simply keep passing, and the project must still compile.